The listing details view model exposes nine LiveData fields all typed as `MutableLiveData<Any?>`. That means observers in the views have to cast whatever comes out. The compiler can't catch a field being fed the wrong kind of object, and the `result!!` assignments say nothing about what each state carries. Each state should declare the payload it actually delivers: a success signal, a text value, a development, a listing, or an unavailable-listing summary. That way the fragments can observe them without casting, and a mismatch shows up at build time rather than at runtime.

Today every state on `ListingDetailsViewModel` is a `MutableLiveData<Any?>`. The retry, listing-error, details-error, not-found and not-found-by-number states are only ever fed `SuccessResource.create()` in the code I'm touching, so they are pure signals. The other four carry data. `listingLoadedState` gets the non-null result of the details load and `numberLoadedState` gets the non-null result of the load by number. `availableState` gets the result once it is cast to `ListingNotAvailable` and `hasPropertiesInArea()` returns true. Those three branches assign through `result!!`, so the shape of the payload is visible only to whoever reads the loaders.

I'm typing each field to what it really carries. The signal states become `MutableLiveData<SuccessResource>`. `listingLoadedState` becomes `Development`, `numberLoadedState` becomes `Listing`, and `availableState` becomes `ListingNotAvailable`. `listingState` becomes `CharSequence`, which matches what I expect is posted to it elsewhere in the class, though I still need to confirm every setter. I'm also importing `Development` and `Listing`. Inside the callbacks `result` is still untyped, so `result!!` no longer compiles against a typed LiveData. I'm replacing it with explicit casts (`result as Development`, `as ListingNotAvailable`, `as Listing`). Each cast sits inside a branch that has already ruled out null, so dropping `!!` doesn't change behaviour for nulls. A different approach would be to push the generic types down into the repository's callbacks so no cast is needed. That touches `SearchRepository` and its implementations, though, so I'm keeping the change local and letting the cast document the contract. The sibling view models are getting the same treatment, so this fits the direction.

Edge cases: if the repository ever hands back a different runtime type, the cast now fails where the result arrives. Before, it failed later in an observer's cast. That is arguably clearer, but still a crash. The null handling stays exactly as it is. The details load posts not-found and the number load posts nothing. The availability check routes null, or an unavailable listing with no properties in its area, to `notFoundByNumberState`.

Every fragment or activity that observes these states probably casts from `Any?` today. Those casts become redundant, or fail to compile where they assume another type, so I need to go through the observers. Tests should check that each loader posts the correctly typed value to the right state. They should also cover the null and no-properties branches that post `SuccessResource`, and confirm a null number-load result leaves every state untouched.